EventInternal's public methods carry single-letter names, a, b and c, which say nothing about what they do. Callers and tests are hard to read. The methods should have descriptive names, with exactly the same behaviour: a string metadata lookup, an integer metadata lookup, and a copy into an EventRecordBuilder.

Today a(key) returns the autoMetadata string for a key, or "" if it is absent. b(key) parses the value with Integer.valueOf and returns 0 if it is absent. c() creates an EventRecordBuilder and fills it only when transportName and encodedPayload are non-null. It copies the autoMetadata map into a new HashMap, so clearing the builder's map does not change the event. I rename them get, getInteger and toBuilder, and every caller, including MessageEventRecordTest, needs updating. Other call sites probably exist and still need a search.

Inside toBuilder, the local copies name and payload add nothing, since both fields are final instance state read once. I check the fields directly instead. The null branches that lead to the "Null transportName" and "Null encodedPayload" exceptions must keep working as they do now. The tests should pin down both lookup defaults, the field values in the copy, the separate metadata map, and both NullPointerException messages.